The list-row binders, including the "see older comments" row, extend a base class with the unclear name `rg.c_2`. That makes the binder code hard to read and keeps it tied to that odd type. Each binder should build on the MultiType library's item binder base class, with rows rendering and clicks working as before.

This binder extends `c_2<ViewMore, CommentParentHolder>` and forwards each click on the whole row to the `OnSeeMoreListener` given at construction. Many sibling binders use the same base, either through an import or written out in full as `rg.c_2`. One comment binder also builds its child list with `f_2`. Both type parameters (item type, then holder) fit MultiType's `ItemViewBinder` exactly, so I can swap the superclass and import without touching the class body. I prefer this to adding a local alias subclass around `c_2`, which would keep the unclear name alive and add indirection.

The change has to land on every binder at once. Otherwise some rows extend one base and some the other, and adapter registration probably stops matching. The overridden methods in each binder still need a look against `ItemViewBinder`'s abstract methods. Calls such as `childAdapter.F(...)` on the new `MultiTypeAdapter` also need checking, because they keep their current names. A test should confirm that a ViewMore row inflates and binds its label, and that a click reaches the listener.